RechangeViewModel and IngredientSelectionViewModel still declare collaborators by the old record-removal and coroutine-dispatcher types. The project now provides those collaborators under different types and packages, so both view models must depend on the current types to build and be wired correctly.

Right now RechangeViewModel imports app.rechange.RecordRemovalPredicate for its dailyRecordRepository and app.syronex.CoroutineDispatcherProvider for its plannerRepository. IngredientSelectionViewModel takes the same dispatcher provider as its dispatcher. Those collaborators are moving to other types: app.analytics2.AddRecipeEvent and app.sync.RecipeSyncManager. That change is happening elsewhere too, so these declarations have to follow. The pairing of names and types is unclear. A field called dailyRecordRepository holding an analytics event type reads strangely. Still, I'm keeping the parameter names as they are so that call sites and internal uses stay stable.

I only swap the imports and the declared types. Renaming the fields too would spread the change further than needed. I still need to check that every member RechangeViewModel and IngredientSelectionViewModel call on these fields exists on the new types. I also need to update whatever dependency wiring constructs both view models. A test should build each view model with the new collaborators and confirm that behaviour relying on them is unchanged.